Some test comments in FilteringTest, and in other test classes such as DevicesTest, start with short tags like "J42:" or "J41:". These tags mean nothing to anyone reading the test on its own. The comments should describe only the behaviour being checked, so they stay clear without outside context.

In FilteringTest, the inline comment before the `shown` helper begins with "J42:". The KDoc on `profileContentFiltersShowTheBlockAndAllowRowWithItsWords` begins with "J41:". DevicesTest has a "J30:" prefix on the KDoc for its device-blocking test. What these codes refer to is unclear from the code, and a reader cannot look them up. The sentences after the tags already describe the behaviour fully, so the tags add only noise. I'll remove just the prefix and capitalise the first word so each comment still reads as a proper sentence.

This touches comments only, so no test logic changes and there is nothing new to test. The existing tests only need to keep compiling and passing. I could rewrite the comments more thoroughly, but that risks drifting from what the tests actually assert, so I'm keeping each comment's wording as it is. The same kind of prefix probably appears in other test files, and I'll search for it so the cleanup is consistent.